CPU detection picks the wrong chip when one key is a prefix of another. A device reporting "MSM8953Pro" is identified as the plain 8953, and "6737T" as 6737, because the shorter key is tried first and matches as a substring. A weak match from the full cpuinfo dump can also win over a reliable hardware-name match just because its key sorts earlier. The detected chip should be the most specific one, and reliable sources should always win over unreliable ones. Otherwise users see wrong core counts, clocks and descriptions.

Right now FillCPUMapper builds cpuMapper as a plain TreeMap, so GetCPUInfo walks the keys in ascending string order and returns on the first substring hit. For each key it checks the high-confidence lines first and then the low-confidence cpuinfo lines, and only then moves to the next key. That gives two faults. "8953" sorts before "8953Pro", so "Hardware:MSM8953Pro" matches the base chip first. And a chance digit match in the low-confidence data for an early key beats a real hardware match on a later key.

For ordering, I'll give the TreeMap Collections.reverseOrder(). When one key is a prefix of another, the longer one sorts higher, so descending order tries "8953Pro" before "8953" and "6737T" before "6737". That keeps the map and its population code as they are. Sorting by length or running a longest-match pass would work too, but each means more code for the same result. One limit: this only covers keys that are prefixes of each other. A key that sits inside another key at some other position would still need a look, so I'll keep the comment in FillCPUMapper precise about that.

For confidence, I'll split the single loop in two. The first pass tries every key against highConfidancemodel, and the second tries every key against lowConfidancemodel. A high-confidence hit on any key then beats every low-confidence hit. The second pass keeps the same descending order, and its body stays as it is. The comments above the loops have to match the new order.

The test should use the Build hardware shadow. Setting "qcom MSM8953Pro" must give an MSM8953Pro instance. "qcom MSM8016E" should give the 8016E entry, with 4 cores and a core description containing "quad-core". That also depends on fixing MSM8016E's description, which wrongly says octa-core.